On the shop map screen, the navigation button is supposed to hand the route to Baidu Maps or Amap when either app is installed. Today the installed check wrongly reports these apps as missing, so users fall back to the web route. The check should reflect what is really installed.

Right now isInstallByread decides whether a map app is present by testing whether the app's private data directory exists under a hard-coded path built from the package name. On current Android versions another app cannot see inside that directory, so the check probably comes back false even when Baidu Maps or Amap is installed. It also ignores the multi-user layout and a relocated data path. Robolectric's shadow package manager cannot make that directory appear either, so the behaviour cannot be tested.

I'll ask the package manager directly with getPackageInfo(packageName, 0). It throws NameNotFoundException for an absent package, and I'll catch that and return false. After this the java.io.File import is no longer used. The new tests should install fake packages through the shadow package manager. With nothing installed, the button should open the amap web URL. With Amap installed, the route should go to Amap's own scheme. When both are installed, Baidu should win, which confirms the order the navigation code already uses.